In the story entrance live item, a recommended-lives scene hides every anchor avatar if even one live in the list has no anchor user. Lives that do have anchors should still show their avatars, and each avatar should stay aligned with its live.

For SceneType.REC_LIVES, the view walks scene.lives and adds live.user.avatar for each one inside a try/catch on Throwable. When a live has a null user, that access throws. The catch block then swallows it, and setAvatars is never called. So a single live without an anchor wipes out the avatars for the whole scene. Simply skipping the null-user live would shorten the list. setAvatars' consumers probably rely on the positions in the avatar list matching scene.lives, so I add an empty string for that entry instead.

I keep the try/catch for other unexpected failures, and I update the comment to describe the new contract. Whether setAvatars and whatever loads the images handle an empty string cleanly still needs a look. A test should pin down that with one null-user live among several, setAvatars receives a list the same size as scene.lives, with "" at that index and the real avatars elsewhere.